The Sukuna effects in the client packet handler spell out their orange and deep-red colours as literal RGB values, once in the burst particle and again in the pixel sparks. Other Sukuna visuals probably use the same palette. The colours should come from one shared definition, so that a palette tweak changes every Sukuna effect together and nothing drifts out of sync.

Right now `ClientPacketHandler` builds its Sukuna particles with inline colour literals. The main additive burst fades from `new Color(255, 140, 0)` to `new Color(180, 35, 0)`. The pixel-particle loop picks its start colour at random, either `new Color(255, 210, 60)` or the same 255,140,0 orange, and always ends on 180,35,0. So the same two colours appear in two places in this file alone. That is the need: a change to the Sukuna palette means hunting down every literal. I plan to use `VFXHelper.SUKUNA_PRIMARY` and `SUKUNA_SECONDARY`. It still needs a check that `VFXHelper` exists with those constants, and that they hold exactly these RGB values, so the rendered result does not shift. I considered a private constant in this class, but that only fixes this file. A shared helper in the client vfx package keeps the colours consistent with any other effect that reads it.

I am leaving the golden highlight (255,210,60) as a literal. It appears only once here and is a per-spark accent rather than a core palette colour; it could move later if it gets reused. Lifetime, scale, transparency and easing stay untouched. A test, or a side-by-side visual check, should confirm the burst and sparks look identical before and after, which mainly means asserting that the helper constants equal the old RGB values.